The filter test for an incoming call from a known contact checks that the contact's new-call counter goes up, that a NEW_CALL message is sent and that the system call log holds the number. It never checks what the user sees. The contact's call log dialog could drop the entry, show the wrong duration or show the wrong direction icon, and the test would still pass. Extend the test so it covers what the call log dialog displays for that call.

Today the test stops at internal state: `db.getContactsSorted()` reporting one new call for the contact, the `MessageBus.Command.NEW_CALL` command arriving, and the `CallLog.Calls.CONTENT_URI` number column holding "5559999". It says nothing about the screen. I want to open the real dialog the way the app does, using `CallLogDialog.newInstance(ann)`, inside a Robolectric-built `Activity` through the framework fragment manager, then call `idle()` so the dialog actually shows. Calling the adapter directly would be simpler, but it would skip how the dialog wires itself up, so I get the `AlertDialog` from the fragment found by tag and use its `ListView`.

For the first row I build the view from the adapter and check two things. The seconds text must read "2 min 5 sec", which should match the duration this test's call produced. The `calllog_item_imageview_left` image must come from `ic_call_missed_red_holo`, which I read with `getCreatedFromResId` on the shadow drawable. That pins both the duration format and the direction mapping. I assume the row's layout is inflated from a resource whose IDs I can look up. If the adapter sorts rows in some other way, row 0 is still the only entry here. The only other work is the imports for the dialog, views and `AlertDialog`.